When the harness replays a saveJson call, the "picker: saving to" line names a file built from the fileName in the call's options. That is not always what the app put in the save dialog. The log should name the file the picker actually writes, so output can be checked against the folder.

Right now Start calls app.pick for saveJson lines and only checks the result for null. It then parses the call line a second time and prints folder plus options.fileName. The file that really gets written is named by AppDriver from the request intent's EXTRA_TITLE. If the app changes the name at all, for example by adding an extension or cleaning it, the log and the disk disagree. I want to keep the Intent that pick returns and read EXTRA_TITLE from it, so the logged name comes from the same source as the file. That only holds if pick hands back the request intent and not the bare reply, which carries only data. I need to confirm that in AppDriver.

While I'm in AppDriver, I'll read the title once into a local and use it for both the Uri and the FileOutputStream, so the two cannot drift apart. One edge case: if the app sets no EXTRA_TITLE, new File(folder, null) throws, so a missing title would break the run. A test should use a saveJson call whose requested name differs from the title the app sets. It should then check that the printed path matches the file that appears in the folder.